The bookcase adapter decodes each cover image through its own private helper that opens the file, decodes the stream and closes it by hand. That is extra code, with its own try/finally and imports, for something the platform already does in one step. I want the cover loading reduced to a plain decode of the saved file. Nothing visible should change: an existing cover shows, and a missing one is cleared and fetched.

In getView, when the cover file under mSavePath exists, the adapter calls decodeCover. That helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, closes it in a finally block, and returns null on IOException. When the file is missing, the image is cleared and fetch downloads it. The helper adds nothing over BitmapFactory.decodeFile on the file's path. decodeFile also opens and closes the file itself, and it also returns null rather than throwing when the file cannot be opened or decoded. So I can call it inline and drop the helper. I am not moving the helper somewhere shared, because nothing else seems to need it, and removing it also lets me drop the Bitmap, FileInputStream and IOException imports.

The case to keep in mind is a cover file that is unreadable, or only partly written while a fetch is in progress. Both before and after, that gives a null bitmap, so setImageBitmap(null) leaves the cell blank and does not crash. The bookcase activity tests should still cover both paths: a row whose cover file exists shows a bitmap, and a row without one starts empty and triggers the fetch.